The comments in the query variables adapters say "a Optional.Present", which reads badly because of the wrong article and repeats the qualified type name. They should read naturally across GetMeetingByUuidQuery, GetMeetingsForDateQuery and GetMeetingsQuery so readers follow the rule that a present value is written and an absent one is omitted.

In GetMeetingByUuidQuery_VariablesAdapter, the Javadoc on serializeVariables and the comment next to the NullableAdapter both say "a Optional.Present". The code always writes uuid. It writes userUuid only when getUserUuid() is an instance of Optional.Present, and it wraps the list adapter in NullableAdapter so that a present null goes out as an explicit JSON null. The comments describe this correctly, but the phrasing trips the reader. I'm changing them to "a Present value" and "a Present null". That fixes the article and stays close to the instanceof Optional.Present checks, so it is still clear which type is meant.

Rewording around the class name or writing "an Optional.Present" would also fix the article. I prefer the shorter form and will use it the same way in the GetMeetingsForDateQuery and GetMeetingsQuery adapters, which have the same wording in their Javadocs and in the comments on nextCursor, kinds, userUuid and inviteeEmails. Only comments change, so serialization behaves the same and nothing new needs a test.